The two alert switch listeners in Settings name their first lambda parameter view1 and view2. The names are arbitrary and differ between two handlers that follow the same pattern. Give them a shared, descriptive name so readers can see it is the toggled switch. Behaviour should not change.

The rewards_alert and promotional_alert switches get their listeners only after the saved state is restored. On each toggle, the handler writes the matching SharedHelper key (isRewardsAlert or isPromotionalAlert) and changes the FirebaseMessaging topic subscription. The first lambda parameter is the switch that fired. It is called view1 in one handler and view2 in the other. The numbering looks like it only avoids a clash, yet the two lambdas are separate scopes, so both can use the same name. Renaming both to switchButton says what the parameter is and makes the two handlers visibly alike, which the comment already claims they are.

I could fold both handlers into one helper that takes the key and the topic. The comment invites that, since the key and topic must change together. But that is a structural change with its own risk, and here I only want readability. An underscore placeholder is not a valid identifier in modern Java, so a real name is needed. The handler bodies probably never use the parameter, but I'll check that nothing refers to the old names. A test only needs to confirm that toggling each switch still stores "1" and subscribes to the right topic.